UpdateScreen, the fixed-tick base class for our screens, has to write out empty bodies for every lifecycle callback it does not care about. That boilerplate hides the class's real logic. It should keep the same do-nothing behaviour for those hooks without the clutter.

UpdateScreen implements libGDX's Screen interface directly. Its render(float) steps update() in fixed ticks of TICK_TIME and then draws. After drawing, it calls dispose() if the game has moved on to another screen. Because it implements the interface, it has to supply resize, show, hide, pause, resume and dispose itself, and all of them are empty. libGDX already has ScreenAdapter, which provides those no-op methods and an empty render(float). Extending it instead of implementing Screen lets me delete the six stubs, and subclasses can still override any of them.

Behaviour stays the same. The dispose() call in render still resolves to a no-op unless a subclass overrides it. The abstract render-side methods that subclasses implement do not change. I should check that no subclass already extends another class, since Java allows only one superclass. I also need to confirm that nothing depends on UpdateScreen only implementing Screen. Any existing screen test should still pass unchanged.